Across our dialogs and adapters, every findViewById result is still cast by hand to Button, TextView, ImageView and so on. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Please remove them without changing behavior.

In ShowUpdateView.initButton, delete_button, cancel_button, show_title_tv and tv_version_code are assigned from findViewById with explicit (Button) or (TextView) casts. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them is purely cosmetic: the fields keep their declared types, so inference supplies the same type, and setText and setOnClickListener compile unchanged. A wrong id or layout still surfaces as a ClassCastException at runtime, just as it does now.

I apply the same cleanup to the sibling dialogs, to the adapter's holder fields and to CustomProgressDialog's interpolator cast. Where a cast is chained directly onto a call, as with ll_1 in HelpContentDialog, I check that setBackground is defined on View. After that the LinearLayout import is unused there and should go. No behavior changes, so no new tests are needed. A build and a lint pass will check that inference resolves everywhere.